An agent who uses the drawer's switch to go to buyer mode does not stay there. The splash opens a fresh home, and that home acts as if it were his first home after login, so seller mode comes back on. The switch should hold: the next home should stay in buyer mode, and from there the same switch should take him back to seller mode. Today an agent cannot really use buyer mode at all.

Each home gets its own view model, and `isLoggedInFromResult` is a plain field on `HomeViewModelBase` that starts out false. That flag records whether this run's login has already been handled, meaning seller mode was set up. So every new `HomeActivity` forgets that the login was handled. After the agent switches to buyer mode, the splash opens a new home. Its flag is false, so it probably runs the first-home-after-login path again and turns seller mode back on. The flag's lifetime is the session, not the screen. I'll keep it in `UserSessionManager` as a plain boolean with a getter and setter, and turn the view model's property into a delegate reached through `appUserManager`. That way callers of `isLoggedInFromResult` stay as they are.

I don't want to put it in `PreferenceHandler`. It is meant to describe this run, and a stored value would outlive a process restart and skip the setup on a real fresh start. A static field on the view model would also work, but the session manager already owns the current user, so the flag belongs next to it. One thing still needs a look: whether logout or a new login clears the flag. If it doesn't, a second login in the same run would skip the seller setup.

The existing drawer test should carry on past the switch to buyer mode. It should start another home and check that `isSellerModeEnabled` is still false. Then it should tap the switch there, which is shown unchecked, and check that it opens `SplashActivityRevision2` with seller mode back on.